When a user taps to buy a coin pack on the Paytm packs screen and the checksum request fails or returns an unusable response, no error appears. The user should see the "Something went wrong. Please try again." dialog and stay on the Paytm packs screen, so the failure is not silent.

In PaytmPkgActivity, the checksum response handler calls Utils.showAlertDialog directly in both failure paths: when parsing throws a JSONException and in the else branch. That handler probably runs on a background thread from the network layer, so building a dialog there either fails or never shows. The user ends up with nothing on screen. I'll wrap both calls in runOnUiThread. That keeps the same title, message and flag and only changes the thread. I'd rather not move the whole callback onto the main thread, because the success path into startPaytmPayment seems fine and this keeps the change small.

The test in CoinsTest opens the wallet and the Paytm packs, stops the backend so the checksum request fails, and taps tvBuyCoins on row 0. It then waits up to 10000 ms for ShadowDialog's latest dialog to contain the error text, and checks that the current activity is still PaytmPkgActivity.